The shared fields in AppState have meaningless names like listM, listN, listP and modelR through modelY. In this screen that means the cached train list and the cached station list sit in AppState.listM and AppState.listP. Nothing in those names says which is which, so the save-after-show ordering and the station-mode branch are hard to read and easy to get backwards. Readers should be able to tell from the name alone what each shared field holds.

Today showTrains() takes a list, or loads the cached one when given null. It picks between two AppState fields based on stationMode: listP for stations and listM for trains. The retrofit success path then serialises that same field with Gson and hands it to AppConfig.saveStationList or saveTrainList. The comments repeat the opaque names, and the comment about ordering matters here. Saving before showTrains() would write the previous list, so whoever edits this has to keep the two fields straight. I rename listM to trainList and listP to stationList. These are pure renames of public static fields, so the behaviour, the call order and the null-body handling all stay as they are.

Because the fields are shared, the rename has to reach every reference in the project in one pass. Other screens use listN, which becomes routeStations, in the fare and platform callbacks and in the platform spinner. The model* fields are used by the diverted-trains and fare-result screens. I also bring doc comments up to date where they name stale fields, and I still need to search for any remaining listM/listP uses elsewhere. Inlining these into the activities was an option, but AppState is the existing handoff between callbacks and screens, so renaming in place is the smallest safe step. There is no logic to test. Compiling cleanly is the check, plus a quick manual run in both train and station mode to confirm each list is cached and reloaded from the right slot.